Choosing a block style from the editor's formatting toolbar does nothing useful today. With the keyboard open on a new document, the toolbar offers Block style. Picking Heading 1 from it should make the page format the current block as a heading, but the page is never asked to do the right thing. Block, insert and table actions from the toolbar should reach the page by their ids, so headings and similar actions work. This should be covered by a test next to the existing undo, bold and image alignment checks.

The toolbar and menu rows route clicks through ItemClickLambda. Today it passes the whole ToolbarItem to the onClick callback. The handlers that turn a block choice into a formatBlock message probably expect the item's id, because the page wants a payload like {"id":"h1"}. Handing over the object means the id never arrives as such. The narrowest fix is to have ItemClickLambda invoke onClick with item.id, and to update its doc comment to say so. I could instead unwrap the item in each callback, but the lambda is shared by menu rows (kind 0) and toolbar buttons (kind 1). Fixing it once covers the block, insert and table actions together. I still need to check that every caller of onClick now expects an id rather than a ToolbarItem.

The block panel has an ordering issue. Block style first asks the page to capture the selection. The panel only opens once the page has answered captureSelection and the keyboard is down. So the test has to answer captureSelection and hide the keyboard before it looks for Heading 1. It also needs a fresh formattingState message with blockType paragraph, canFormat true, editorFocused true and selectionMode text, so that Block style shows at all.

I'll extend the existing toolbar test after the image alignment step. It should wait for the Block style content description, click it, answer captureSelection, and drop the keyboard. Then it clicks Heading 1, waits for a posted formatBlock, and asserts its payload equals exactly {"id":"h1"}. That pins the id-only payload, which needs an assertEquals import. I'll also update the class comment to mention block style.